The score-list screen relies on helper classes with generic names: a handler called ListHandler and a loader called LoadListTask. Several sibling "Me" screens (messages, wallet, shake list, senior, score detail) use similarly vague names, so it is hard to tell which screen a helper belongs to, and names may clash. Each helper should have a name tied to its own screen, with no change in behaviour.

MyScoreListAct wires up three helpers. A ListHandler receives results on the main thread. A ScoreListBackClickListener is attached to the commonListBak layout, and a LoadListTask runnable runs on a new thread after the LoadingDialog is shown. ListHandler and LoadListTask say nothing about scores. ScoreListBackClickListener is close to ScoreDetailBackClickListener, MessageBackClickListener and the other per-screen back listeners. These helpers probably share a package with the other screens' helpers, so generic names invite confusion or collisions. I am renaming them to ScoreListHandler, ScoreListFinishListener and ScoreListLoader. Each still gets the activity instance. The sibling activities get the same treatment in the same pass, for example ScoreDetailLoader and ScoreRoundPidLoader in the detail screen.

This is a pure rename, so the class declarations themselves have to be renamed to match. Any other references to the old names, such as imports or other screens, still need a check, or the build breaks. The URL, the dialog handling and the thread start stay as they are. A test only needs to confirm that the project compiles and that the list still loads, that back still finishes the screen, and that results still reach the handler.